The VOD column detail page breaks whenever the system rebuilds it. After a rotation or other configuration change, the screen crashes or comes back without its column, because the column, its id and the sign survive only in the constructor call. It should come back showing the same title, brief and episodes. Separately, after the user returns from a screen laid over the detail, the page stops reacting to media-state broadcasts. And when an invalid reply arrives while loading more, the load-more indicator never stops. All three should behave as on first open.

Today the fragment gets sign, id_2 and bean only through its three-argument constructor and stores them in fields. When the system remakes the fragment after a configuration change, it uses the no-argument constructor, so bean is null. initActionBar calls bean.getName() right away, and the existing comment already admits that this method and getHeaderView depend on bean being non-null. I'll make the constructor also put sign, id and bean into an arguments Bundle. Then onCreate reads id_2 and bean back whenever getArguments() is non-null. This keeps the constructor its callers already use, and the arguments are what the framework retains. putSerializable requires VodBean to be Serializable, so its fields need to survive that round trip. I'm not restoring sign in onCreate, so it still needs a look whether anything reads sign after recreation.

The second problem is the local AudioStateReceiver for "<package>.media.state". It is registered once, together with the content view, which is probably built once and kept in mContentView. The unregister happens in onDestroyView. When a fragment is replaced on the back stack and later popped, the view is destroyed and rebuilt. The receiver is dropped at that point and never registered again. Moving the unregister to onDestroy makes it pair with the one-time registration. The receiver then lives as long as the fragment, and the null check plus reset to null still guard against a second unregister. I'll update the comment next to the registration to name onDestroy.

The third problem is in successResponse. On an invalid reply, mRecyclerViewLayout.showData(true) runs only inside the isRefresh branch. A failed load-more therefore leaves its indicator spinning. I'll call showData(true) for both cases. Only for a refresh that left the adapter empty is pull-load switched off. I'll reword the comment to match, and extend the initActionBar comment to say the constructor's arguments also serve a re-created fragment.

Tests should cover two cases. First, open the detail in an activity controller, call recreate, find the new fragment instance, and assert that episodes load, the title "纪录片" appears and the brief reads "简介: 本地人文纪录片". Second, in the media-state test, replace the detail with a plain Fragment on the back stack and pop it. Then send the broadcast again and check that the remade view still redraws. This needs openDetail to keep the ActivityController in a field rather than just the activity.